The sign-in grid sets its tap selector to a transparent color by passing a bare literal zero. Readers cannot tell what that value means without knowing the color encoding. The code should state its intent, a fully transparent selector, directly, and keep the same behavior so cells do not flash when tapped.

In initVoid, gridView.setSelector is given new ColorDrawable(0). A zero ARGB int is fully transparent, so the behavior is already right. The comment above the call explains that a transparent selector stops grid cells from flashing. The problem is only readability: a magic 0 looks like it could be black or an unset value. I'll use Color.TRANSPARENT from android.graphics.Color, which is defined as 0. It names the intent and changes nothing at runtime. I need to add the import for Color next to the existing ColorDrawable import.

I considered alternatives, such as a transparent drawable resource or a null selector. Both add files or change semantics, and a null selector is probably not equivalent. So I'll keep the ColorDrawable. The sign-in request that GetDataTask triggers is untouched. There is no behavior to test beyond confirming the selector stays transparent, so taps still produce no visible highlight.